LayoutBoundsListener captures a view's bounds once layout settles by writing directly into the holder's targetRect field. The holder should receive the rect through its setter instead of having a field poked from outside, so the listener follows the holder's accessor-based contract.

Right now onGlobalLayout waits until the view's getX and getY are both nonzero. It then builds a RectF from getLeft, getTop, getRight and getBottom, assigns it straight to layoutHolder.targetRect, and unregisters itself so later layout passes don't overwrite the value. The only thing I want to change is the assignment. It should go through setTargetRect, so the holder controls how its rect is stored and can react when it changes. I still need to check that the holder's setter exists and takes a RectF. I'm not reworking the zero-check gate, even though a view legitimately sitting at x or y of zero would never be captured. That is a separate concern.

Around the codebase, other call sites are being moved off older indirect helpers too: the getBaseActivity rename, dispatching through EventTracker, and Collections.emptyMap. Any other place that writes targetRect directly probably needs the same treatment, so I'll search for it.

A test should pin down two things. The setter receives a rect equal to the view's left, top, right and bottom once both coordinates are nonzero. And the listener is removed after that first capture.